When a saved account exists, the portal login opens a web address that carries the username and password in the query string. The values are pasted in raw, so a password containing characters like "&" or a space breaks the request. The account should instead be posted as a properly encoded form, so any stored password reaches the portal intact and stays out of the address.

Today the login screen reads "usr" and "pwd" from the settings. If the name is present and does not start with 0x1f, it builds the towap.jsp address with username, password, type and game appended directly. It then hands a one-element Vector to WebLoader with a null body, so the request is a GET. Nothing escapes the values. A password such as "p&w 1" splits into a bogus parameter and an unencoded space. WebLoader already posts when it receives a non-null body, so I keep the address bare and move the parameters into that body.

The values need form encoding. I encode each value as UTF-8 and keep only ASCII letters and digits. Every other byte becomes %XX in uppercase hex, which also covers non-ASCII names. This is stricter than needed but unambiguous. The UnsupportedEncodingException branch should never fire on a real device. The fallback index.jsp path keeps its GET with no body. WebLoader also has to send a Content-Type of application/x-www-form-urlencoded with the POST so the portal parses the body. The login test should save a password with "&" and a space and assert that the server sees exactly "POST /towap.jsp" with the body "username=web&password=p%26w%201&type=1&game=dshx".